The bill payment screen still resolves its email-confirmation texts through the old business-messages helper. That covers the FARC collection text and the PSD2 bill messages 03 and 04. The project is moving to a single shared lookup for backend-configured business messages, and this screen should use it too. The goal is one lookup path everywhere, with the same keys and the same local string fallbacks, and no visible change for users.

In BillsPayFragment, the method that picks the email text calls BusinessMessages.getBusinessMessage with the activity, a message key and a fallback string resource. For FARC it uses COLLECTION_INFO_EMAIL_PAGAMENTO. Otherwise it uses PSD2_MSG_BILL_03 when no email is known and PSD2_MSG_BILL_04 when one exists. The lookup now has a Kotlin top-level getBusinessMessage in app.util, which Java reaches through FunctionsKt. I switch all three calls to it and swap the import. I keep the same argument order, keys and resource ids so the branching stays as it is. I prefer this to keeping a Java wrapper that forwards to the new function, because a second path to the same lookup is what we want to remove.

Other callers of the old class probably move at the same time, and that class may be deleted. I still need to check that the Kotlin function has the same signature and the same fallback behaviour when a key is missing or empty. A test should fix which key is resolved for FARC, for non-FARC with no email, and for non-FARC with an email. It should also confirm the string-resource fallback is returned when no backend message exists.